The order-management tests still build orders, the order detail screen and the evaluation screen with city 1. The stub store server and the other screen tests now identify 北京 by its region code 110100, with counties such as 110105 and 110108. The order-management tests should use the same codes so that they exercise the same city data as everything else. The tests should also stop resetting the pay SDK stubs to failure themselves. Leaving that to each test class risks stale pay results leaking between tests.

Today `order()` posts to `orders` with `cityId` "1", `detail()` opens OrderConfirmActivity with an int extra `cityId` of 1, and the evaluation test starts OrderEvaluteActivity with the same 1. Other tests that go with this change already seed consignees with `cityId` 110100 and counties 110105/110108. They also place orders and comments in 110100 for goods 1001. So the stub's 北京 is now probably keyed by the region code, and a city of 1 would no longer match the seeded shop, goods prices or cities. I am switching every city id in this class to 110100, in both the form parameters and the intent extras, so the intent extras and the server side agree.

The `@After unpaid()` method sets `PayTask.setResultStatus("4000")` and `PayActivity.setPayResult("fail")` after every test. That is a per-class copy of a reset that every test touching payment needs. I would rather it live in one shared place, probably StoreServerRule, than have each class remember it. Before I drop the method and the `org.junit.After` import, I still need to confirm that the rule really performs that reset. Otherwise a test that sets a successful payment could leave the next test paying successfully.

The `call` helper used here should keep the same behaviour under the new codes, including the `getString("id")` on the order response. The tests should pin down that an order placed in 110100 loads in the detail screen, and that the evaluation screen still shows its special layout and the "还是说点什么吧" toast. Running the class in varied order would show whether the pay stubs are reset between tests.